The Tangram floor delegates no longer build against the updated project setup. The shared helpers for logging, image loading and H5 launching are now called directly rather than through an inner `tracker`/`helper` accessor. The newer RecyclerView/support APIs also need a type argument on `findViewById` and non-null views for view holders. NavigationGridViewDelegate still uses the old forms, so the module fails to compile. It needs to build again, with the same behaviour as before: exposure logging, grid pages, background colours and images, and the auto-slide view.

Right now NavigationGridViewDelegate reports its module exposure through `PageLogger.tracker.trackModuleExposure(15, …)`. It does that once, on the first bind whose data is not cached. It loads page background images with `ImageLoader.helper.loadBitmap(...)`. It looks up views with an untyped `findViewById(...)` followed by an `as` cast, both for the inflated grid pages and for `img_navigation_background` and `home_slideView_layout` in its view holder. The helpers now take their methods at the top level, so the `.tracker` and `.helper` hops no longer resolve. The generic `findViewById` also can't infer its type parameter from a bare cast, so every one of those call sites breaks.

The smallest faithful fix is to call `PageLogger.trackModuleExposure` and `ImageLoader.loadBitmap` directly with exactly the same arguments. For the lookups I'll pass `<View>` explicitly and keep the existing `as RecyclerView`, `as ImageView` and `as AutoSlideView` casts. I could write `findViewById<RecyclerView>` instead, and a few other delegates already use the typed form. But keeping the explicit cast leaves the failure mode unchanged. A missing or mistyped view still fails loudly at the cast rather than silently becoming a differently typed value. It also keeps this a mechanical migration and not a rewrite.

For edge cases, the null-handling expressions stay exactly as they are. `normalFloor?.sort ?: 0`, `name ?: ""` and `floorId ?: 0` still feed the exposure call. The choice between a background colour and a background image still depends on `backgroundImageUrl.isNullOrEmpty()`. The page slicing by `index * offset` and the extra page for `lastPageListSize > 0` are untouched. This delegate's own `onBindViewHolder` keeps its nullable holder parameter, since it's the delegate's method and not a RecyclerView.Adapter override. I'll still check that it matches whatever the base delegate declares.

The same migration has to happen elsewhere. PictureHotAreaDelegate and AdvertFloorItem need the direct helper calls, including `H5Launcher.openFirstValidUrl` and `PageLogger.trackButtonClick`, and their view holders need `itemView!!` / `view!!` because the ViewHolder constructor now takes a non-null view. NaviGridAdapter's `onBindViewHolder` override has to take a non-null holder, and its click map changes to `HashMap<String, String>`, presumably to match the click-logging signature. TangramFragment, which registers all these delegates, is being filled in at the same time. I should also grep for any remaining `.helper.` or `.tracker.` uses and untyped `findViewById` calls in the delegates that aren't part of this pass.

A test should confirm that the module compiles. It should also check that the first non-cached bind logs exposure with module id 15 exactly once, and that a second bind or cached data does not log. A grid with an empty background URL should get the background colour, and one with a URL should go through `ImageLoader.loadBitmap`. The number of pages should equal `rows` plus one when there are leftover icons.